The search screen's results observer still sets items on the fragment's old search-adapter field. The fragment is being reorganised around a single adapter, so the observer must feed that adapter. Otherwise the code does not build, or suggested titles reach the wrong list.

Right now ResultObserver casts the incoming value to MovieDetailResponse. It then calls setItems on searchFragment.searchAdapter with the qualities, the context, preferences, fetchConfig and the other fragment fields. It does this in both the matched case and the default branch of its switch. The fragment's adapter field is being unified, and SearchResultHandler already moves to searchFragment.adapter. With that change this observer would be the last reference to a field that is going away. So I point both branches at searchFragment.adapter and keep every other argument as it is.

I am not merging the two identical branches here. That would be a separate cleanup and would blur this change. The getContext() call can return null on detach, which still needs a look on its own. A test should check that posting a MovieDetailResponse to the view model's results fills the fragment's adapter with its qualities.